The request builder nested in DataRequest is called simply Builder. Next to Request.Builder and the various CacheRequestBuilder classes, it is hard to tell which builder a repository signature refers to. Wrapping a source fetch is also inconsistent: callers reach into RequestAdapters through three different entry points (adapt, getForSourceAction, toRequest) that all do much the same thing. Repositories and presenters should use the clearly named builder type in their signatures and one common way to wrap fetch actions. Every existing request must keep behaving exactly as it does now.

The timer repository returns DataRequest.Builder from every public request method: listTimers, getTimerSummary, pauseTimer2, updateTimer2, getTimer, getTimerTotal, deleteTimer2, createTimer2 and resumeTimer2. Its private helpers sourceRequest, timerRequestFromFunction and timerRequest return the same type. Inside those helpers it builds DataRequest2.CacheRequestBuilder instances and hands them to requestBuilder. updateTimer2 and createTimer2 wrap an anonymous SourceFetchAction<ProjectsTimer> with RequestAdapters.adapt before passing it to timerRequest. Other repositories do the same job with RequestAdapters.getForSourceAction or RequestAdapters.toRequest.

The real issue is naming. A bare Builder nested in DataRequest reads almost the same as Request.Builder, which ProjectRepositoryImpl uses as its return type, and there are also CacheRequestBuilder classes under DataRequest2 and DataRequestSpec. The builder is probably being renamed to DataRequestBuilder in the request library. If so, every signature that names DataRequest.Builder stops compiling, so the repository interfaces, their implementations and the presenters that override or consume these methods all have to move together. The three adapter names are the same kind of clutter. One top-level toRequest in app.request.util gives every call site a single import and a single spelling.

I considered a typealias that keeps DataRequest.Builder pointing at the new name. That would leave the ambiguity in every signature, which is the thing I want gone. A mechanical rename of the type references is cheaper and makes the intent obvious. For the adapter, I want one function name overloaded for both shapes that callers use today. In this file it takes a SourceFetchAction object, because timerRequest expects a SourceFetchAction<ProjectsTimer>. In TaskListRepositoryImpl and ProjectRepositoryImpl it takes a trailing lambda. I still need to check that the new toRequest provides both overloads and that each returns what the receiving parameter expects. If any overload returns a different type, timerRequest will not compile.

I am deliberately leaving behaviour alone. The comments already flag oddities. getTimer calls resume and posts a resumed event. getTimerTotal completes the timer and yields its id. resumeTimer2 only returns getItem. sourceRequest sets no store action. None of that belongs in a type-rename change, and mixing it in would make the rename hard to review. timerRequestFromFunction already builds SourceFetchAction(method) directly without any adapter, so it only needs its return type updated. The @SuppressLint annotations and the CacheRequestBuilder usage stay exactly as they are. The app.request.util.RequestAdapters import gives way to app.request.util.toRequest.

Beyond this file, the same rename has to reach TaskListRepositoryImpl, SavedFiltersRepository2, ProjectRepositoryImpl (which constructs the builder directly with apply), PersonalTasksPresenter, TaskSubtasksPresenter, and TimerActionsPresenter, whose request lambdas are typed against the builder. The corresponding repository interfaces, such as TaskListRepository and the timer repository interface, must change in step. Any other file that still imports RequestAdapters or names DataRequest.Builder needs a search across the project before I can consider the change complete.

Since the change is meant to preserve behaviour, tests should confirm that nothing shifted. Each toRequest overload should return an action whose fetch invokes the wrapped code exactly once and returns its result, so that updateTimer2 and createTimer2 still reach the remote call. Existing timer repository tests should still see a pause, resume, complete or delete go through with the same context names, such as "pauseTimer($timerId)" and "deleteTimer($timerId)". Beyond that, the compiler itself is the main guard: a clean build across all modules shows that no caller still refers to the old builder name.